The FAQ list screen and its sibling activities import BaseRecyclerAdapter, FaqAdapter, ToolbarHelper and BaseActivity from scattered packages such as core.common.app, core.app.main and common.app. These should resolve to one consistent set of com.renletra packages, so the screens compile against a single source of shared classes.

Right now this FAQ list activity pulls BaseRecyclerAdapter from core.common.app.ui.adapter.base, FaqAdapter from core.common.app.ui.adapter.list.help, ToolbarHelper from core.common.app.widget and BaseActivity from core.common.base.ui.activity. The other help and connection screens use yet other roots for the same helpers: core.app.main, core.base.common, common.app.core, com.common.app. That split is the problem. Everything is meant to come from one place: the base activity under com.renletra.common.base.activity, and the adapters, widgets and utils under com.renletra.tronsmart. So I only repoint the imports. Adding aliases or typealiases to keep the old paths working would just leave the split in place.

The class names stay the same, so the bodies here should compile once the imports resolve. One thing needs a look: FaqAdapter now sits directly under ui.adapter.help, with no list segment. Its constructor and callbacks should match what this activity calls. The same goes for the BaseActivity constructor arguments. A build of the module, plus opening the FAQ list and tapping an item, should show nothing changed in behaviour.